The shared cinema model class is being renamed across the app, and this detail request still refers to it by its old name. Every use here needs to follow the rename so the project compiles again, with cinema details parsed and exposed exactly as before.

CinemaInfo keeps two static results. One is cinemaList. The other is a single static cinema typed as the model class. When it parses the response it builds a fresh model instance for each entry in the data array and sets id, name and address from each JSON object. The model class is moving to the name CardDiscount. After that, the old import, the field type and the constructor call here no longer resolve. Nothing else about the parsing has to change. The class is final, so keeping the old name as a thin subclass is not possible. Keeping both names would also split the type that screens cast Serializable extras to. A straight rename of every reference is the clean option.

I keep the field name cinema. Callers reach it as CinemaInfo.cinema, and changing it would spread the edit further for no gain. The model constructor still defaults most fields to "", so the getters behave as they do now. Other users of the class need the same rename, including the list requests, the adapter, the tab listeners, CinemaDetail and NaviMapViewTest. Any remaining ones probably still need a search. A test should check that a cinema passed as the "CINEMA_INFO" extra still casts to the renamed type and keeps its id.